The parameters of the image option helpers have misleading names. The first int is called imageCornerPx, and the comments describe it as a corner size. In fact it is a drawable resource id, shown while loading, for an empty uri and on failure. The second parameter is called displayListener, but it is a BitmapDisplayer. Callers who trust these names could pass a pixel radius where an id is expected. I want the names and comments to say what the values really are, with no change in behaviour.

Today displayOptions and optionsBuilder take an int named imageCornerPx. A negative value is clamped to 0, and the int is then passed to showImageOnLoading, showImageForEmptyUri and showImageOnFail. The comment just below already calls it a drawable id, and 0 shows no image. So the name and the clamp comment, which speaks of a "corner size", contradict how the value is used. Likewise, displayListener is a BitmapDisplayer handed to builder.displayer only when it is non-null. It is not a listener. The bug is in the naming and the comments. The logic is fine.

I only rename things: placeholderResId and displayer in both methods. The clamp comment will say that a negative id becomes 0, meaning no image. The null-check comment will speak of the displayer. I am not changing the clamp, the caching flags, the RGB_565 config, or the null check. Java parameter names are not part of the call signature, so callers still compile. Still, I should probably look over existing call sites to see whether any of them pass an actual pixel radius, believing the old name. That would be a real bug at the call site, and this rename does not fix it. If a test is wanted, it should check that a negative id gives options with no placeholder, and that a null displayer leaves the builder's default displayer in place.